The shared test helpers are not dependable enough for the new applet and answers tests. A panel built for a test is validated only once, but its title labels wrap their text later on the event queue, so layout-dependent checks can see an unsettled panel. The option-pane answerer sends a single setValue and stops, so a dialog may not close and a second watcher could grab a pane that was already handled. Tests also need to reach the across and down clue lists, and today each test has to walk the container itself.

Right now the panel helper packs the frame, sizes it to 700 by 500, and calls frame.validate() once on whatever thread the test runs on. The labels wrap their titles on the event queue, though, so one synchronous validate happens before that work is done. I'll run validate through EventQueue.invokeAndWait a few times, three passes. Each pass waits for whatever the earlier pass queued, so the wrap can run and the relayout that follows it can settle. Looping until no label changes would be more exact, but it needs a way to detect "no change" that I don't have. A small fixed count is simple and bounded.

For answer(), the watcher polls Window.getWindows() for a showing JDialog that contains a JOptionPane. It records the message, queues one setValue(option), and returns. If that first setValue lands before the dialog is fully up, or the value doesn't take, the dialog stays open and the test hangs on the modal call. Also, nothing tracks which pane was answered, so a later answer() call could pick up the old pane while it is still showing. My plan has three parts. First, keep a weak-keyed set of answered panes so each pane is claimed once and closed panes can still be collected. Second, have the claiming watcher keep posting setValue every 100 ms until its window stops showing. Third, move the interrupt handling around the whole loop, since there is now a second sleep inside it. The message is still taken from the first pane found, and null still means no pane appeared.

SolvingTest has a private collect() that walks containers for ClueListPanel instances. The new applet tests probably need the same walk, so I'll move it into Puzzles as clueLists(Container). It returns the lists in traversal order, which puts across before down given how the panel is laid out. Then I'll delete SolvingTest's copy and its ArrayList import.

Tests should pin these down. A show-grid action answered with NO_OPTION leaves cells untouched and the dialog closes. Clue-list indices still map to across and down in SolvingTest. Layout-sensitive assertions on titles see the wrapped text after the panel is built.